When a product page's script raises an alert and the user dismisses the dialog with Back instead of tapping the confirm button, the page's script stays blocked and never continues. Dismissing the alert any way the dialog allows should let the page carry on, and a test should cover the Back path.

ProductWebChromeClient.onJsAlert builds an AlertDialog with the message, a confirm button wired to JsAlertConfirmListener with the JsResult, and setCancelable(true). The confirm path presumably resolves the result. Cancelling with Back, though, closes the dialog without ever touching the JsResult. The WebView keeps waiting for an answer, and the page's script hangs. One option is to make the dialog non-cancelable, but that traps the user behind the alert. I'd rather keep it cancelable and add an OnCancelListener that calls result.cancel(). To use result inside the anonymous listener, the parameter has to become final.

For the test, I open the product activity, load three products, and take the first "zc" page's web_content WebView. I call its chrome client's onJsAlert directly with a fresh JsResult, then press Back on the latest AlertDialog through ShadowAlertDialog. After a short idle, I assert that the shadow of the result reports it was cancelled. That pins down the Back path specifically. The confirm path's behaviour is left as it is.